The email dialog looks up the current user's sender address using the raw attribute number 76050 in three places. That number is hard to read and easy to mistype. The same attribute IDs are also written as bare decimals in some widgets and as hex literals in others. The dialog should refer to the email-address attribute by a readable shared name. Which address is found, and how it is cached, should not change.

Today JAbstractEmailDialog first asks the cached userModel for attribute 76050. If that value is null or empty, it reads the attribute through userMgr.readUserAttribute. When that read returns a non-empty string, it uses it as fromAddr and writes it back into the model with setValueByAttrID. The literal appears three times. A typo in any one of them would quietly break either the read-through or the write-back. Other widgets in the project have the same problem: USMAttributePairInputWidget uses decimals such as 73448, and AttributeValueInputWidget uses hex such as 0x00011EE8 for the same attribute. So I want one set of named IDs in AttributeID that all of them reference. A local static field in this dialog would only spread the duplication further.

The value of the shared constant must be exactly 76050, and it needs to be an int constant so the existing getValueByAttrID and readUserAttribute calls still fit. The control flow, the null and empty checks, and the write-back stay as they are. A test should confirm that the constant equals 76050. It should also confirm that an empty cached value still falls through to userMgr and then populates the model.